The report-emergency view binding refers to its layout resource in an unusual way (`R$layout`) instead of the normal `R.layout` form. It should use the module's resource class like normal Java source does, so it compiles reliably and reads consistently with the other binding classes.

Right now `ReportEmergencyViewBinding` imports `com.bravatec.help.ui.R$layout` and passes `R$layout.report_emergency_view` to `ViewDataBinding.inflateInternal`. That dollar-sign form is unclear to me. It is not how the generated resource class's nested `layout` class is normally named in source. It depends on the compiler resolving a binary-style name, and it breaks if `R` is only available as source. The simplest fix is to import `com.bravatec.help.ui.R` and reference `R.layout.report_emergency_view`. I'm not adding a fully qualified reference at each call site, because one import keeps the file tidy.

Nothing else in the inflate path changes. The `root`, `attachToRoot` and `component` arguments and the generic type stay as they are. The same pattern shows up in `MarketingViewBinding` and `FragmentMarketingBinding` under `com.bravatec.marketing.prefs.ui`, so I'm fixing those together. Other bindings probably need the same treatment and still need a look. A test should confirm the module compiles and that inflating each binding produces a root built from the expected layout.